The helper that launches screens like the disconnect and floating-window activities from the background is named NotificationHelper2. That name says nothing about its job and is easy to confuse with NotificationHelper. It should be renamed to describe what it does, with every caller updated.

The helper's own doc comment explains its job. It starts a screen directly and also posts it as a heads-up notification, for systems that block background starts. The screen then cancels that notification when it opens. DisconnectActivity does this cancel in onResume, so it runs on every resume and not only the first. The name NotificationHelper2 hides all of this and sits right next to NotificationHelper, a different singleton. Renaming the class to BackgroundLauncher makes the purpose plain.

This is a pure rename. The singleton shape, NOTIFY_ID, CHANNEL_ID, openActivity and cancelNotification stay as they are. In this file only the import and the onResume call change. The other users also need updating: FloatingWindowActivity, ScreenStateReceiver, AutoDisconnectManager, and the test harness, which resets singletons by fully qualified class-name strings. A missed string there would not fail to compile. It would only stop the reset from happening. A test should check that resuming DisconnectActivity still cancels the pending notification.